On the image colouring page, picking an image while the colouring server is unreachable leaves the loading dialog spinning forever. No message appears, so the user cannot tell that the request failed and has no reason to retry. When the request fails, the loading dialog should close and the page should show a "加载失败，请重试" message.

At present ImageColoringActivity probably shows AppUtils.loadingDialog when the user picks an image and sends the upload. It only handles the success path, so a refused connection or an unreadable answer never dismisses the dialog. The shared base for the network tool pages is gaining a helper that dismisses the loading dialog and shows the same "加载失败，请重试" notice in the error colour. The colouring page should call that helper, or an equivalent, from its failure callback rather than build its own message. Whether ImageColoringActivity extends that base still needs a look. If it does not, it needs the same two steps itself. A bad or empty response body needs the same treatment as a network error, because the dialog hangs either way.

The test in NetworkToolsTest needs a server address that is sure to refuse connections. I can get one by opening a ServerSocket on an ephemeral port, pointing the apptool.server property at it, and closing it. The test then picks a blank 8×8 PNG through button1 and waits until the loading dialog is no longer showing. Finally it asserts that exactly one view carrying the failure text is in the activity's window. Requiring exactly one also catches the notice being shown twice.